The shared UI library has renamed its responsive sizing helpers and TcCard parameters, so MsTooltip no longer compiles against it. Update the tooltip to the current library API so the app builds again, without changing how the tooltip looks or animates.

MsTooltip sizes itself with the function-style helper, calling 18.getSdp() for the vertical offset and 70.getSdp() and 22.getSdp() for the minimum width and height. It also hands its animated surface colour to TcCard through a parameter named color. The library now exposes sdp as an extension property rather than getSdp, and TcCard takes backgroundColor. Other callers across the app are moving to sdp, ssp and backgroundColor in the same way, and the new coupon tooltip already uses those names. So this file probably just fails to compile until it follows.

The fix is mechanical. I swap the import for the sdp property, rewrite the three size expressions as 18.sdp, 70.sdp and 22.sdp, and rename the colour argument to backgroundColor. The values stay the same, including the multiplication by yOffsetAnimation.value and the animationSurfaceColor source, so layout and animation should not change. I leave the content's own alpha handling alone. A compile check plus a quick visual check of the tooltip's offset and minimum size would cover it.